Two Matrix transform methods ignore some of their inputs. The translate method always writes 0 for the Y offset, so objects never move vertically. rotateX always rotates by the fixed value 46 and disregards the time it is given. Both methods should honour their arguments, so that vertical placement and X-axis rotation behave as callers expect.

The translation routine fills the scratch matrix with the identity and writes x into cells[3][0] and z into cells[3][2]. It writes a literal 0 into cells[3][1], so the y argument is dropped. rotateX has the same kind of fault. It loads cells[1][1] and cells[1][2] from MathUtil.cos and MathUtil.sin of the constant 46, not of time, so every call applies the same fixed tilt. The cells in row 2 are then derived from row 1. That means the fix only has to touch the two places where the row-1 values are computed. The negation and the copy can stay as they are.

Both fixes amount to passing through the argument the method already receives. Nothing else in these methods needs to change. Callers that worked around the bug may shift visually once the fix lands, and that still needs checking. A test should translate by a nonzero y and check cells[3][1]. It should also call rotateX with two different time values and confirm the resulting matrices differ and match cos and sin of the given time.